The shared privacy document screens (user protocol, privacy display, first-run agree screen and the wrappers around them) call Compose runtime helpers through short, unclear names such as `b2_2.g`, `k1_2.a` and `k0.c_2.c`. Anyone reading or changing these screens cannot tell what each call does: creating a remembered state, building restart flags, or wrapping lazy-list item content. I want these calls to go through the standard Compose runtime APIs under their normal names, with no change in behaviour. That way the screens can be maintained and reviewed like ordinary Compose code.

Today each composable in this file ends by registering a restart lambda whose `redraw` calls the same function again with `k1_2.a(changed | 1)`. The agree screen remembers two dialog-open flags, each created once with `b2_2.g(Boolean.FALSE, null, 2, null)` when the slot holds the empty marker. The LazyColumn bodies wrap their single item in `k0.c_2.c(key, true, content)`. All of this works, but the names hide what the calls are. A reader has to already know that the first builds the changed bits for a recomposition pass, the second creates a mutable state with the default policy, and the third produces a tracked composable lambda.

The fix is to point each call at the runtime's own entry point, keeping the argument shape exactly the same. `k1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `b2_2.g` with the trailing mask `2` and `null` becomes `SnapshotStateKt.mutableStateOf$default` with the same arguments, so the mutation policy is still the default. `k0.c_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`. The group keys (-1889691613 and 693490465) and the tracked flag `true` stay as they are. I am picking the instance variant on purpose: these item lambdas are built inside the `invoke` of a LazyColumn builder, where no composer is at hand. In places that do have a composer, the other files use `composableLambda(composer, ...)` instead, and I want to keep that split intact rather than pick one form everywhere.

I also considered keeping the short names and adding local wrappers with descriptive names. I am not doing that, because it adds another layer of indirection on top of names that already exist and are well known. Calling the runtime directly means the code reads like any other Compose code, and the extra imports, including `androidx.compose.runtime.internal.ComposableLambdaKt`, are all that is needed.

Some things are out of scope. `d0.o2_2`, `z_2.a`, `a0_2` and similar names stay as they are here. I am not yet sure what each of them maps to, and guessing wrong would change behaviour. That is a separate pass. What matters most is that the new calls get exactly the same values as before. `changed | 1` is still computed from the caller's original `changed` and not from the dirty bits, just as the comment above the first redraw says. The remember-once behaviour for the dialog flags depends only on the `rememberedValue`/`updateRememberedValue` sequence around the call, and that sequence does not change. I still need to check that the Compose runtime version on the classpath exposes these exact static signatures, especially the `$default` form with its mask and marker arguments.

The same short names are used in other screens, including the avatar/nickname screen, the bihua screen and the tab screen. There the saveable helper `l0.b_2.b` also maps to `RememberSaveableKt.rememberSaveable`. Those files have to change in the same step so the whole project consistently uses the runtime names, and so that any leftover short-name classes can later be dropped without breaking callers.

Testing should focus on the behaviour that must not change. On the agree screen, both dialogs should start closed, open when their link is tapped, and stay open across a recomposition. The protocol and privacy screens should render their single lazy item with the document text. Forcing a recomposition of each screen should rerun it with the same arguments and no crash from mismatched changed bits. A compile-level check that no imports from `d0.b2_2`, `d0.k1_2` or `k0.c_2` remain in this file would also help.